The app still passes drive entries around as its own local file record, while the PikPak client library already supplies a file-stat type carrying the same data. The link list screen, the gallery, the item renderer, the filters and the vault candidate logic all cast listing items to the local type. Listings should be handled as the library's type throughout, so there is one file model shared end to end and the casts stop depending on a duplicate class.

In the link list composable, the folder filter takes each sorted listing item, casts it to DriveFile, and keeps it when isDirectory() is true and DriveFileFilters.isExcluded(file, currentPath) is false. The subfolder loop then iterates the result as DriveFile and reads path and name. The composition locals for the key state and the window are held in variables typed po1, a name whose purpose is unclear. Every other consumer casts the same items to DriveFile too. That includes the gallery view model, the filtered task runnable, the item renderer and DriveFileUtils.

The library's FileStat is the model I am switching to. Its folder check is isFolder() rather than isDirectory(), and its deleted flag is trashed. Everything else I touch keeps the same names: id, parentId, name, path, phase and hidden. I am changing the local variables and casts to FileStat rather than adding a conversion layer, because a converter would keep the duplicate model alive. The cast stays a plain cast. If any producer still emits DriveFile, the cast will throw ClassCastException, so the listing sources need a look to confirm they emit FileStat. DriveFileFilters.isExcluded and the ConnectivityChecker helpers must accept FileStat as well. While I am in the composable I will type the two locals as ProvidableCompositionLocal, since that is what KeyStateHost.local and op0.u are read as.

A test should feed a mixed listing of FileStat folders and files through the folder filter. It should check that only non-excluded folders remain and that each one's path and name reach the trail. A second test should check that toCandidate rejects trashed entries.